The "Scan Driver's License" button content on the customer-found form is hard to read and maintain. It is written as a three-argument function over types with unclear names, and its behaviour is driven by packed integer masks, a hand-written skip check and positional calls with long argument lists. The same holds for the other labels and icons in this package. I want it to be ordinary, readable Compose UI that looks and behaves the same: a camera icon and a "Scan Driver's License" label sharing one tint.

Today ScanLicenseButtonContent implements Function3 over r1.w1_2, m2.j and Int. The first parameter is never read. The body runs only when `p3 and 0x51` is not 16 or `p2.u()` is false, and otherwise calls `p2.y()`. It builds a painter for R.drawable.ic_camera and draws it with the tint g3.w_2.h. It then draws the text with that same tint, a font size built from 16, a modifier built from the base modifier and 12, k4.o_2.y and q4.h_2(3), and a set of mask integers. None of this says what it means, which is why every piece in this package reads as noise.

I'm rewriting it as an object with a @Composable `operator fun invoke()` that calls Icon and Text directly. Keeping the object name and invoke form means call sites still use ScanLicenseButtonContent() syntax, and the manual skip check goes away because the Compose compiler handles skipping. I read the tint as white, the 12 as start padding in dp, the 16 as 16.sp, k4.o_2.y as SemiBold and q4.h_2(3) as centered text. These are probable readings, so I want to check the rendering against the current screen. The tint stays in one local value so the icon and text cannot drift apart.

The signature changes from three parameters to none, so every caller that passed a scope, composer and mask needs a look. The same goes for the sibling objects such as CancelButtonContent, ContinueButtonContent, CalendarIconContent and the field labels, which get the same treatment. A test should check that the icon and the text appear, that the label reads exactly "Scan Driver's License", and that both use the same color with 12dp of spacing between them.